Importing an exported rule must rewrite each hasRuleFired(#id) reference in the rule code to the id the referenced rule gets on import. When one reference's new id equals another reference's old id, a rewrite could be applied twice in a chain, so the code ends up pointing at the wrong rules. I want a regression test that shows every reference is rewritten exactly once to its own mapped id, so imported rules keep the dependencies they had. Nothing else about import or export should change.

The existing test class already covers importing a rule and keeping its transaction type. It does not cover remapping of hasRuleFired references in the rule body. The risky case is a set of mappings that overlap. If the import does one replace per reference, one after another over the whole code string, then a reference already rewritten to #n can be caught again by the mapping for old id n and moved on to #n+1. Both references would then end up on the same rule. I'll keep this change to a test only. The import code still needs a look to confirm whether it already does a single pass.

To force the overlap I need to predict the new ids. I create a base rule with addBaseRule and take its id plus one as n. The import probably assigns fresh base ids in order to the referenced rules 7 and n, so they become n and n+1, and the second new id equals the first reference's old id. That depends on ids being given out one after another and on the order of references in the code. I'll state that assumption in a comment so anyone reading a failure knows where to look. The base rule itself is a VAR rule with simple code, attached to a MultiOrgNode with id 2. I create it, export it with exportRules, and then overwrite the code element in the exported XML with the two references.

After importRules runs, I look up the repository rule through the imported base rule id and version 1, read its code, and assert that it contains "hasRuleFired(#n) and hasRuleFired(#n+1)". I pass the code as the assertion message so the actual text shows up on failure. A chained rewrite would produce #n+1 twice and fail this check. The assertion also checks that both references keep their order and that the text between them is untouched.